Calls across the login, password reset, photo upload, destinshoot list and settings screens pass bare integers such as 1, 2, 101 and 103 to say which auth-code flow, upload kind, dialog style or activity category they mean. Someone reading the registration screen cannot tell what the 1 sent with the auth-code request means. It is also easy for registration and its code request to drift apart. These values should be named so that the intent is readable and kept consistent, with no change in behaviour.

In LoginMainActivity, registration passes the literal 1 twice. It goes to loginHttpImpl.registerByMobile when the user submits, and to requestSendAuthCode when the get-code button starts the timer. ForgotPasswordActivity does the same with 2. A comment there has to explain that the code was requested under the same type. That pairing is the thing that must not break: the type sent with the code request has to match the type sent at registration. So I want one named value for "register" and one for "retrieve password", and I want both call sites in each screen to use it. In a shared Constants class under DataCenter, those are LoginType.REGISTER_CODE_TYPE_GET and REGISTER_CODE_TYPE_RETN_PASS. The other magic numbers in the project belong in the same place: upload kinds, activity categories, and dialog types, which probably sit on the dialog classes themselves. I prefer shared constants over per-activity private fields, since several screens need the same values.

This needs the Constants import in the activity. The named value has to equal 1 exactly, or the server contract changes. I also need to check that the constant's type matches the int parameter. Behaviour must stay identical. A test should pin REGISTER_CODE_TYPE_GET to 1 and RETN_PASS to 2, and check that registration and its code request send the same type.